In town, the request-giver's dialogue and the shops use the same static `GameScreen.cursor`. When that NPC sets it to choose a line, whatever else reads or moves `cursor` can pick up a stale value. Leaving the NPC can therefore leave a shop's yes/no choice or list position wrong. Moving a shop cursor can also change which NPC line is drawn. The NPC's line choice should be kept apart from any cursor, and shop buying and selling should behave predictably. That means buying only on 是, refusing when gold is short, paying the right sell price, and refusing items with no price.

Right now the request-giver branch in the key handler stores its dialogue result in `cursor`. When a request is accepted it resets `cursor` to 0. Backing up a page resets it too. On the first page with `focusSlot2 == 3` and `aimSlot == 1`, it sets `cursor` to 0 or 1 depending on whether `partyTable[chapter - 23][0]` is open. A later step sets it to 1 when the inventory is non-empty and the request is open. The paint code then indexes `GameData.npcDialogues[chapter - 23][focusSlot2][actionCount][cursor]`. So `cursor` stands for "which answer line", not a selection at all.

The trouble is that `cursor` is a static that selection screens probably also use. The shops' yes/no confirm and item lists most likely share it. Any value the NPC leaves behind, or any shop move made before the NPC is drawn, feeds the wrong index into the other. The result is the wrong dialogue line on one side and a confirm or list that starts off the expected entry on the other. These bugs depend on order and are hard to see by hand.

The cleanest fix is a dedicated instance field, `resultFlag`, declared next to `equipSlot` and `equipAllowed`, used only for the NPC answer line. I'll replace every write in the request-giver branch and the read in the `drawPagedText` call. One option is to save and restore `cursor` around the NPC code, but that keeps the coupling and adds another chance to forget a path. Another is to reset `cursor` whenever a shop opens, but that only hides one direction of the leak. A separate field states the real meaning, and because it lives on the instance, tests reach it through the screen they drive.

I need to cover every path that sets the line index: accept, page-back, the first-page open/not-open split, and the hand-in step. If one of them still writes `cursor`, the draw would read a `resultFlag` that step never set. It would keep whatever value it last held, which is still wrong. The `listSubpage != 94` accept path and the hand-in path both need the rename. Other uses of `cursor` stay as they are, since those really are cursors.

In the tests, the existing case that checks the request-giver with too little gold currently asserts `GameScreen.cursor` equals 1. It should assert `d.screen.resultFlag` instead, alongside the unchanged gold and `unlockFlags[44][1]` checks. Since shop behaviour is what the shared variable was putting at risk, I also want to pin down the shops themselves.

The general store (state 86) should buy nothing when RIGHT selects 否 and buy exactly one when LEFT returns to 是, charging `accessoryStats[0][9]`. The weapon shop (state 85) should buy the dagger for `equipStats[0][9]`. Both should show `canSelect` false and leave gold and inventory alone when gold is 50. Selling from the general store should remove one of a stack of two and pay `accessoryStats[3][9] / 4`. The weapon shop should pay the full `equipStats[4][9]`. An item with no price, kind 4 id 11, should be refused with `canSelect` false and the stack kept.